Creating a group-meeting shortcut often fails or gets no icon when the members' photos are not yet cached. The shortcut helper reads the group photo URI straight after asking for the photo to be composed, but composition waits for the photos to load asynchronously. The shortcut should be built only after the group photo exists, whether the photos were cached or had to load.

Today `createPhoto` stores its state in fields (`createPhotoDto`, `mebersList`, `memberPosition`) and works through the members' photos by callback. When the photos are cached this can finish at once. When they are not, it finishes later, and only then is `setPhotoUri` called on the DTO. `CreateShortGroupMeetingCallHelper.createShortCut` reads `groupDTO.getPhotoUri()` on the very next line. So in the uncached case the URI is probably still empty, `Uri.parse`/`getBitmap` fail, and the caller gets `onFailed`.

Polling or blocking on the DTO would be fragile, so I am adding a completion callback instead. `createPhoto` takes a `Runnable onDone`, which may be null, and keeps it in a field next to the other chain state. A new call resets that field with everything else. The callback runs at the end of the composing method, after the URI has been set on the DTO. The existing caller that builds a group passes null. The helper moves its bitmap and intent work into the callback, and marks its captured locals final. A test should check that the shortcut callback fires, with an icon, both when the photos are cached and when they arrive later.